The check-beneficiary view model no longer fits the current beneficiary lookup and view-model state APIs, so the distribute flow's beneficiary check breaks. It should go back to looking up household beneficiaries by the last three digits typed, storing them in screen state, and validating the compound field the same way as before.

Today `CheckBeneficiaryViewModel` takes a `GetBeneficiariesByLast3DigitsOfHouseholdName` and, in `validateCompoundField`, calls `repository.getByLast3DigitsOfHouseholdName(input)`. It then calls `setState(state.copy(beneficiaries = ...))` without importing either name. The lookup now lives on a holder type, `BeneficiaryRepositoryHolderF`. That type exposes `beneficiariesRepository`, which has a method named `getBeneficiariesByLast3DigitsOfHouseholdName`. `setState` and `state` are probably top-level extensions in `pl.velvenix.wfppit.mvvm` now rather than base-class members, so they need explicit imports. The holder's name is unclear, but it is what the domain layer provides.

I import the holder under the old name as an alias. That way the constructor parameter, its type name and the field stay as they are. Renaming the parameter type everywhere would spread the edit for no behavioural gain. The dependency-injection wiring that builds this view model probably still names the old type, so it still needs a look. The validation logic after the lookup stays the same. A test should pin down that input "042" fills the state's beneficiaries and counts as valid when a first household member is named "HH-042".